The game platform, game mode, turn and sign are compared against bare numbers such as 0, 1 and 2 throughout the app. That makes checks like "platform == 1" hard to read and easy to get wrong. The values should be expressed by meaning, with no change in behaviour.

In MenuFragment, the observer on onClickSelectOption decides whether to check networkConnection by testing SelectionPram.gamePlatform == 1. That 1 means online play, but the code only says so in a comment. The same magic numbers recur elsewhere. MenuViewModel sets platform and mode to 0 or 1. GameViewModel branches on mode, platform and turn. ScoreViewModel, SelectOptionsFragment and the binding adapter compare against the same numbers. I'm moving all of these to named values in Constants: PLATFORM_ONLINE, PLATFORM_DEVICE, MODE_COMPUTER, MODE_TWO_PLAYERS, PLAYER_ONE/TWO, CIRCLE and CROSS.

The values have to stay identical to the old literals. Stored state, layouts or preferences may probably still hold raw ints, and this should be a pure rename. In this file that means importing Constants and swapping the comparison. The behaviour stays the same: the online branch checks the network and other platforms go straight on. The nearby comment still says "Platform 1", which is accurate but could name the constant later. A test should confirm PLATFORM_ONLINE equals 1 and that the online flow still gates on connectivity.